EllipsizeMode, like many of our enums, leans on cryptically named helpers (Lv.b_2, Sv.h_2) to build its entries list and mark its companion constructor. Nobody can tell what they mean. It should use the standard Kotlin runtime equivalents directly, so the enum reads plainly and stays consistent with the other enums.

Right now EllipsizeMode builds $ENTRIES by calling b_2.a(values()). Its Companion has a forwarding constructor that takes an h_2 marker and just calls this(). From the name alone, neither b_2.a nor h_2 says what it does. But the pattern matches what Kotlin emits: EnumEntriesKt.enumEntries for the entries list, and DefaultConstructorMarker for the synthetic marker parameter. So I'll import those two kotlin-stdlib types and use them in place of the unclear ones. That keeps the enum's constants, fields and companion shape as they are.

I could write a local wrapper or a hand-built list, but referring to the stdlib types directly is clearer. The same swap has to happen in the other enums that use these helpers: VatRate, RennoVanStatus, ProductInfoTab, ConfirmationStatus, PaymentType, MessageStatus, and DocumentFieldRules' CharacterSet and constructors. It should also cover M_2.a becoming StringCompanionObject.INSTANCE. The companion is still constructed with null, so the marker's type does not matter at runtime. A test should check that the entries follow values() in declaration order and that the companion still constructs.